The behavior repository factories, including BehaviorCompletionRecorder_Factory, are typed against an unclear type, md.d_2, which serves both as the factory's own interface and as the type of every dependency source. They should use Dagger's standard Factory and Provider types, so the wiring code reads plainly and plugs into the Dagger component graph.

Right now BehaviorCompletionRecorder_Factory implements d_2. Its databaseProvider and clockProvider fields are d_2, and so are the private constructor and the static create parameters. Because one type stands for two roles, "thing that builds the recorder" and "thing that supplies a dependency", the two can't be told apart. It also probably doesn't match what Dagger-generated component code expects to pass in and get back. I'll make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'm keeping them raw, as the sibling factories in this package do, rather than adding generics or switching to javax.inject.Provider. That keeps the whole package on one convention.

The get body is unchanged, so it still needs to compile against Provider's get. The sibling factories (RoomSosEpisodeSourceAdapter, RoomBehaviorEpisodeActionRepository, RoomSosInterventionRepository, DiaryRepository) move in step. Any caller of create must now pass Provider instances, so I still need to check for leftover md.d_2 references. A test should build the factory through create with two Providers and check that get returns a BehaviorCompletionRecorder.